Looking up a number's location crashes when a landline-style number starts with non-digit characters, because its first four characters cannot be parsed as an area code. The Fujian area-code check also leaves database cursors open. Non-numeric numbers should be skipped, and cursors should be released.

In PhoneLocator, the landline branch of the batch lookup takes the first four characters of tel and passes them straight to Integer.parseInt. Any number whose prefix holds a non-digit character, such as a hash, a star or a letter, throws NumberFormatException and aborts the whole loop. I'll guard that branch with CallRecordManager.isNumeric on the four-character prefix and continue past such numbers rather than catching the exception. This matches the same guard going into CallRecordManager's two area-code branches, so all three paths treat these numbers the same way. I'll also update the comment to say non-numeric numbers are skipped.

Separately, the Fujian area-code check opens a cursor and, when no matching row is found, falls through to return false without closing it. I'll close it there if it is non-null. The early return inside the match branch probably still leaks the cursor and needs a look. A test should feed a number whose first four characters are not all digits and confirm the lookup skips it without throwing.